The apply-log and love-log screens each expose four static handler accessors that all return the same handler. The receivers pick a different one per action, which wrongly suggests separate handlers. Collapse this to one accessor per screen so the code stops misleading readers.

Today ApplyLogsReceiver sends fetch results through VsApplyLogsActivity.getHandler2 with a 1000 ms delay. It sends delete results through getHandler3 and delete-all results through getHandler4. All of these just return activity.handler, as does getHandler. The comment on them even admits the four are interchangeable. The numbered names serve no purpose and suggest a per-action routing that does not exist. I'll point every call site at getHandler and drop getHandler2 through getHandler4. I'll keep the message codes, the delays and the setData calls as they are, so delivery is unchanged.

LoveLogsReceiver and VsLoveLogsActivity have the same shape, with a 500 ms fetch delay, so they get the same treatment. The accessor comment in VsApplyLogsActivity needs rewording, since it describes four accessors. Before removing the extra accessors I should search the project for any other callers. Compilation is the real check here. A test could confirm that each action's message still arrives at the single handler with its code and data, and the fetch one after its delay.